The MIDI learn options screen has several problems. The action configuration panel never appears on the MIDI mapping card. Simple learn ignores the checkbox and max-rotary settings the user has just entered, and it accepts a single received message, which is not enough to learn a control properly. Loading a MIDI map does not refresh the combo boxes. After a conditional action is saved, the actions chosen for it are still selected for the next one. I want the panel visible, the settings used as entered, and each conditional action to start with no actions chosen.

The card-building code for the MIDI mapping view adds the simple-learn panel and the MIDI message panel. It then calls createActionConfigPanel() and createMidiMessagePanel() again but throws both return values away. As a result the action configuration panel is built but never shown, and a second message panel is built for nothing. The fix is to add the result of createActionConfigPanel() to cardMidiMapping with "newline", like the others, and to drop the second createMidiMessagePanel() call.

In saveSimpleLearn, the SimpleAction gets its direction, jogwheel-touchable, rotary maximum and swap settings from the fields directionForeward, jogwheeltouchable, maxRotaryValue, swapData1Data2 and swapSpeed. Those fields probably only change along some other path, so what the user just ticked in this panel does not reach the learned action. I'll read cb_directionForeward, cb_jogwheeltouchable, cb_swapData1Data2 and cb_swapSpeed directly, and parse tf_maxRotaryValue with Integer.valueOf. A NumberFormatException from empty or non-numeric text falls back to 400 rather than aborting the save. I prefer reading the widgets to syncing the fields with listeners, because this save is the only point where the values matter and reading them here can't drift out of date. The guard also changes from "list not empty" to last_midiInMessages.size() > 1. Learning from a single message is probably too little to tell what kind of control sent it, and I'll update the comment to say two messages are required. The first message is still the one used for the mapping.

When a MIDI map is loaded and handed to the selected MidiDeviceObject via useMidiDevice, the combo boxes keep their old contents. Calling updateComboboxes() right after useMidiDevice fixes that. It sits inside the same try block, so a MidiMapException still skips it.

For conditional actions, the actions chosen are copied into an array with usedConditionalActionslist.toArray. The list is never cleared, and the existing comment even says earlier choices carry over. I'll clear the list after copying and give cb_usedConditionActions a fresh DefaultComboBoxModel built from the now-empty list, so the UI agrees with the data. The copy happens before the clear, so the saved action keeps its own array and is unaffected. The comment needs rewriting to match.

Tests should cover these cases. Simple learn with exactly one received message saves nothing, and with two it saves a mapping built from the first. Unchecked or checked boxes show up in the saved SimpleAction. Blank or garbage text in the max-rotary field yields 400. Saving two conditional actions in a row leaves the second with only the actions picked for it, and the used-actions combo is empty after each save. Loading a map refreshes the combo boxes, and the action config panel is present on the mapping card.